The request builders take an HttpRequest parameter named listener. The name wrongly suggests a callback, when the object is really the outgoing request that fields are added to and that gets sent. Rename it so the signup builder (and its siblings) read clearly and consistently.

buildSignupRequest takes an HttpRequest called listener. It calls addField on it for the version, the "signup" op, the username, first and last names, email and password from creds, and an empty platform. It then creates a ResponseParser, passes it to listener.send, and returns that parser. Nothing here listens for anything. The object collects the fields and performs the send, so "listener" misleads anyone who reads the signature or the calls and assumes a callback is involved. I want the parameter called httpRequest, matching its type.

This is a pure rename. Every field name, value and the order of addField calls stay the same, and so does the ResponseParser being sent and returned. The sibling buildInitRequest has the same misnamed parameter, so I rename it there too. In its comment I change "handed to the listener" so it no longer uses the old term. Callers pass the argument by position, so they should be unaffected, though it's worth grepping for other builders that still say listener. Existing tests on the sent fields should pass unchanged.